The composable item classes in the quiz app, PlaceBadgeItem among them, depend on opaque helper types with unclear names. They extend y1.j_2, use y1.i_2.a for equality checks, and return k1.j_2.a as their result value. A reader has no way to tell what any of these are. These references should point to the standard Kotlin runtime types they correspond to, so the item code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

PlaceBadgeItem is a composable lambda. It extends y1.j_2 and implements x1.g_2. When the changed-flags check says the call can be skipped and composer.G() holds, it calls composer.U() and returns k1.j_2.a. It also returns k1.j_2.a after drawing the badge. It writes the composite key hash only when composer.O_3 is set or y1.i_2.a reports that composer.P() differs from the boxed hash. Going by how they are used, these three names are probably the Kotlin Lambda base class, Intrinsics.areEqual and Unit.INSTANCE. I am mapping them to those kotlin runtime types instead of writing local helpers, because local helpers would just add another layer of unclear names.

The superclass becomes Lambda<Object>. Both return points give Unit.INSTANCE. The key-hash comparison uses Intrinsics.areEqual, which keeps the same null-safe equals semantics, so an empty slot still triggers the write. The skip condition, the changedFlags mask with 731 compared to 146, and all the layout calls stay as they are.

The same substitution has to happen consistently in PlaceListItem, AnswerOptionsContent, QuizScreens and the other files. That covers IndexedValue with getIndex/getValue, and CollectionsKt.throwIndexOverflow. This way no class still refers to the old helpers. I still need to check that the constructor's call to the super arity matches what Lambda expects.

A test should confirm three things. The badge item still returns Unit on both the skip path and the normal path. The key hash is rewritten only when it differs. The rendered badge text and colours are unchanged.